Keyed popups shown through AdLoaderFacade.showPopup are not reused the way they should be. A popup shown again with the same key from the same activity gets a fresh dialog, and the same key used from different activities is not kept apart. Separately, feed ad loading and banner loading crash with a NullPointerException when the caller passes no feed callback or no click/close listener. Callers need to be able to leave those listeners out. Popups should be cached per activity and key, and missing callbacks should simply be skipped.

In showPopup, a new dialog comes from AdHelper.createProvider() when the key is empty or when dialogMap has no entry for the raw key. Otherwise the cached dialog is taken from dialogMap under that same raw key. The code that stores keyed popups, and ties them to the activity lifecycle, sits further down. I probably expect it to store entries under the activity's class name plus the key, which would explain why the raw-key lookup never finds them. I still need to confirm exactly how that put builds its key. I'll change both the containsKey check and the get to use activity.getClass().getName() + key, so the lookup uses the same key as the store and scopes entries per activity. An empty key still always gets a new dialog.

The crashes are plainer. In the feed path, the onAdShow handler calls feedCallback.onAdShow() and onError calls feedCallback.onAdError() with no null check. In the banner path, four of the listener callbacks call goApp without checking it: onAdClicked, onAdError, onAdClosed and onTimeout. I'll guard each call with a null check instead of requiring callers to pass no-op listeners, so that leaving a listener out is a supported usage. The instanceof check for QfqAdLoader.QfqNativeFeedCallback is already false for null, so it needs nothing. feedCallback is also passed into NativeAdBinder.bindNativeAd. Whether that method copes with a null callback still needs a look.

Tests should cover several cases. Showing a keyed popup twice from the same activity should return the cached dialog. The same key from two different activity classes should produce separate dialogs. An empty key should always create a new one. A feed load with a null callback should run through both show and error without throwing. A banner load with a null goApp should run through click, error, close and timeout without throwing. With a non-null listener, each event should still reach it exactly once, and a timeout should still be reported as onClose.